The startup reporter takes its boot-time mark in a different time type from the one the application creates at launch. As a result, the call in the application's onCreate path does not line up with the reporter's startup entry point. Startup reporting should accept the time mark the application already builds from the elapsed nanoseconds, and report from it.

Right now reportStartup in AppStartupReporter takes an ElapsedTime. It turns bootTime.reading into prevAppCreateTime through ElapsedTime.toMillis. The application class builds a ValueTimeMark from elapsedNanos and hands it to reporterHolder.report, which is not the method named reportStartup. Its exact behaviour still needs a look. The simplest fix is to make reportStartup take the ValueTimeMark and call it by that name from the application. Wrapping the mark in an ElapsedTime at the call site would add a conversion with no purpose.

With the new type, prevAppCreateTime comes from ValueTimeMark.elapsedSince(bootTime.reading). That may change what the value means. ElapsedTime.toMillis turned the reading into milliseconds. The name elapsedSince suggests an elapsed duration, not an absolute time. I need to confirm both the unit and the meaning against how prevAppCreateTime is used later. A test should pass a known mark and check the computed prevAppCreateTime. It should also check that the application's launch path calls reportStartup.